In the star-rating click handler of the product review screen, the loop variable is named `b`, which says nothing about its role as the tapped star's position. It should get a name that makes the rating logic readable, with no change in behavior.

The review screen loops over the children of the `ll` LinearLayout and gives each one a click listener. When a star is tapped, the loop variable is stored in `star`, which is 0-based; the comment says the server gets star + 1. The handler then loops again. Every child whose index is less than or equal to the tapped one gets its own per-position image from `starImages`, and the rest get the blank image. The variable that carries all this is called `b`, so a reader has to work out that it means the tapped star.

I'm renaming it to `starIndex` in the outer loop, in the assignment to `star`, and in the `index <= starIndex` comparison. I'm leaving the inner `index` alone. The closure still captures the per-iteration value, so the behavior stays the same. Nothing outside this handler refers to `b`. A quick check that tapping each star sets `star` and highlights stars 0 through that one is enough.